In the order, payment, profile, recent-play and story screens, the DialogUtil field is named showProgressDialog. That is the same name as the MyOrderIView/PayIView callback it serves. Calls like showProgressDialog.showProgressDialog(...) read badly and are easy to misread. The field should get a name that says it holds the dialog helper, applied the same way in every screen.

In CompleteOrderFragment the DialogUtil instance is stored in a field called showProgressDialog and created in init(). The overridden showProgressDialog() method then calls showProgressDialog.showProgressDialog(context, "加载中..."), and dismissProgressDialog() calls showProgressDialog.cancelProgressDialog(). Java allows a field and a method to share a name, so this compiles. But it reads as if the method calls itself, and anyone skimming for the callback also lands on the field. Nothing is broken at runtime. The problem is readability, and the same pattern is copied into PayActivity, WXPayEntryActivity, MyFragment, RecentPlayFragment, AllOrderFragment, NotPayFragment and StoryFragment.

I'll rename the field to dialogUtil, after its type. I'm not renaming the methods, because they are interface callbacks the presenters call. I'm also not wrapping the helper in a base class, which would be a bigger change than the problem needs. The declaration, the init assignment and both delegating calls have to change together in each class. Behaviour stays the same: same message, same show and cancel calls. Probably a compile plus a quick show/dismiss check on one screen is enough. I'll also search the project for any remaining references to the old field name.